Tapping a recharge plan fills the amount field with a mangled value whenever the plan price has a thousands separator or decimals. "1,299" turns into "1 299". The field should get a clean numeric amount: "Rs. 199" should give 199, and "1,299.50" should give 1299.50.

Right now the click handler replaces every non-digit in the plan's price with a space and then trims the ends. That works for a currency prefix like "Rs. 199". Inside the number it goes wrong: the comma in "1,299" becomes a space, and a decimal point becomes a space too, so "1,299.50" turns into "1 299 50". That text lands in amountView, which is not a usable amount.

I'm going to stop treating every non-digit the same way. I'll strip runs of non-digits only at the start and end, then remove commas. That keeps the decimal point. I considered a plain strip-all-non-digits, but it would turn "199.50" into "19950", which is worse. Some edge cases still fall through. A price with no digits collapses to an empty string. Text in the middle such as "199 + 50 data" keeps its inner characters. Tests should cover "Rs. 199", "1,299", "1,299.50", a trailing "/-" suffix, and a digit-free price.